Many Robolectric tests wait for background work by calling a polling helper that lives in the SKU download test class. Panel, share, beautifier and edit-flow tests end up depending on an unrelated test class just to wait. EditViewFlowTest also keeps its own separate waiting loop. We want a single shared waiting helper that every test uses, so that no test reaches into another feature's test class to get it.

Right now PlainPanelsTest calls SkuDownloadJobTest.await to block until SkuManager2 reports a name for S1/P1 after app start. That await is a public static on SkuDownloadJobTest. It loops up to 300 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each time. EditPanelsTest, ShareTargetsTest and BeautifierSessionTest use it the same way. EditViewFlowTest has its own idleUntil, which spins on ShadowLooper.idleMainLooper with a wall-clock deadline. The problem is the coupling: a generic looper-polling utility lives inside one feature's test, so moving or changing that test breaks callers that have nothing to do with SKUs.

I'm moving the helper into a shared UnitsJobsTest class in the base makeovers package. That is the natural home, since AppStartTest already sits there and every caller but BeautifierSessionTest imports it. Keeping it static with the same BooleanSupplier signature means each call site only needs its import swapped. Here I change the import and the one await call that waits for the SKU download. Other tests get the same swap, and the BooleanSupplier, shadowOf and Looper imports drop out of SkuDownloadJobTest. Because the shared await throws InterruptedException, EditViewFlowTest's methods now declare it. Behaviour should stay the same. The existing waits on SKU names, adapter counts and task completion still pin it down, with no new test needed.